The group selecting screen still uses the old core SDK fragment base. It also uses call styles that the shared base and extension APIs no longer offer, so it is out of step with the other screens and will not compile against the updated code. Move it onto the app's state-aware fragment base, in line with the template home and jobs screens. Its behaviour must stay the same: choosing a restaurant, showing messages as toasts, and navigating home while clearing this screen from the back stack.

GroupSelectingFragment extends be.weltedex.coreSDK.base.BaseFragment with a view model and binding pair. Other screens such as TemplateHomeFragment and JobsFragment are moving to be.weltedex.base.BaseFragmentState, typed as state, then view model, then binding. That means this fragment needs a GroupSelectingState type as its first type argument. If it does not exist yet, I add it. GroupSelectingVM probably has to expose or extend whatever state contract BaseFragmentState expects, and that still needs a look.

Several call sites follow renamed APIs. The view model's setter for the selected restaurant becomes an assignable selectedRestaurant property, so the adapter's click listener assigns getItem(position). The toast helper's parameter is now content rather than message. The navigate extension takes popUpToInclusive instead of inclusive, and WalkthroughFragment makes the same rename.

Because TemplateHomeFragment now calls withArguments(selectingFor = 1), this fragment's withArguments parameter has to be named selectingFor, matching the SELECTING_FOR key. That part of the file still needs a check. I am not rewriting the observers or the navigation logic, only adapting names.

A test should pin down three things: a restaurant click reaches viewModel.selectedRestaurant; messages still surface as toasts; and the case-2 branch lands on homeFragment with groupSelectingFragment popped inclusively, so Back cannot return to it.